The comment-publishing screen loads its data through a method called initData2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name so the setup path for the comment form is easier to follow and maintain.

In initViews I call initData2 before binding the goods image, name and price. That method reads the serialized GoodsComment from the intent's "comment" extra, fetches the current user from SharePreferenceUtil, and creates the PickImgUtil picker. The trailing "2" probably exists only to avoid colliding with another initData in the TitleActivity hierarchy. Either way it hides what the method does, so I'm renaming it initCommentData. I'm keeping the body, its protected visibility and the call order unchanged, because initViews still reads goodsComment straight away.

Since the method is protected, a subclass or another caller could still use the old name. I need to search the project for initData2 and update any other references, or the build breaks. A full behavioural test isn't really needed. It's enough that the project compiles and that opening the screen with a "comment" extra still shows the goods image, name and price.